Opening a group chat can crash when the group description is all digits but too large to fit in an int. The screen should still open and show its title, and a description that cannot be read as an order id should just not yield one.

When the chat is a group, the screen treats an all-digit group description as an order id. It checks StringUtils.isNumeric on the description and then calls Integer.parseInt. isNumeric only checks that every character is a digit. It has no length limit, so a long digit string passes the check. Integer.parseInt then overflows and throws NumberFormatException. Nothing catches it, so the exception escapes the setup code before tv_title is set, which probably takes the activity down.

I am switching to NumberUtils.toInt, which returns 0 instead of throwing. A try/catch around parseInt would also work but is more verbose for the same result. I am keeping the isNumeric guard, so a non-numeric description still leaves mOrderId at whatever it already holds. An overflowing value now gives 0. I still need to confirm that code reading mOrderId treats 0 as "no order" and does not send it to the server as a real id. A test should cover two cases: a description like "1024" gives 1024, and an out-of-range digit string gives 0 without an exception, with the title still set.